When this measure info item view is created in code with a default style resource, that style is ignored. The caption, icon and message it defines never show up, and only XML attributes or the theme's default style attribute take effect. The view should honour a default style resource passed to its constructor, so callers can style it programmatically.

Right now the four-argument constructor takes defStyleRes and forwards it to the ConstraintLayout super constructor. But initAttrs calls obtainStyledAttributes with a hard-coded 0 as the last argument, so our own styleable values (caption, icon, message) never fall back to that resource. initAttrs has no defStyleRes parameter, and the other constructors call it too. So I'll keep the value in a private field, mDefStyleRes, defaulting to 0, and have initAttrs read it. That leaves initAttrs' public signature and the other callers unchanged. Threading a new parameter through every call would also work, but it changes a public function for little gain.

Order matters. The class has no primary constructor, so the field initializer runs before each constructor body. I have to assign the field before initAttrs. Constructors without defStyleRes keep 0, the same as today. A test should build the view with a style resource that sets a caption, icon and message, and check that they appear. A second test should check that XML attributes still override the style.